The toolbar-action tests in the equalizer, settings and main screen suites press the action by reaching into a menu item's action view by resource id and calling performClick on a specific inner button. That skips the way a user presses the action. It also ties every test to the layout ids of each action view. The tests should press the action the way a finger does, found by its visible label, so a broken touch path or a relabelled action shows up as a failing test.

Right now the EqualizerActivityTest keyboard and reset tests call MainActivityTest.clickAction with the toolbar id, the menu item id and the inner image button id. That helper finds the item in the Toolbar's menu, takes its action view, finds the button and calls performClick, then idles the looper. Touch dispatch through the activity window is never exercised. If the button were covered, not laid out, or not reached by touch, these tests would still pass. Each call also needs two ids per action, for example menu_keyboard with menukeyboardImageButton, and those would break on any change to the action layout.

I'll replace it with a tapAction helper in Host. It takes the activity, the toolbar id and a string resource for the action's word. It finds the view inside the toolbar by that text, takes its location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent, with a looper idle before and after. I'd rather not keep looking items up by menu id and performClick on the action view. That way still skips the touch path, and only a real down/up pair checks what users actually do. Matching on text means the tests follow the label, here menu_keyboard and menu_reset. The first match is taken, so each label has to be unique within its toolbar, and the view must already have a size after layout, which the first idle should probably allow.

The settings share test and the main screen mute and theme tests move to the same helper. After that clickAction has no callers and goes away, along with its Toolbar import. The tests should still show the keyboard dialog with the current loudness and reset every band to centre, now reached by a real tap.